The package details screen never gets its product library model. The comment in the fragment says this field has to be set before any saved state is restored, and reading it earlier throws. As things stand, restoring the screen, for example after rotation or process death, cannot reload the saved product. The fragment needs that model supplied along with its other dependencies so restore works.

injectOther in InjectableFragment handles the fragments that do not use the TaxTotalPopupV2Fragment path. It wires the check-balance screen and the checkout cart, and its doc comment says InventoryPackageDetailsFragment has no injected fields. That fragment does have one: a lateinit productLibraryModel that it uses to reload the saved product by catalog item id when state is restored. The field is private and nothing assigns it, so the first read on restore throws. I'll add a branch for InventoryPackageDetailsFragment that sets the field from singletonComponent.productLibraryModelProvider.get(), cast to IProductLibraryModel, and update the doc comment to match.

The cart branch pulls its dependencies from the component, and I'm doing the same here rather than building the model inside the fragment. That keeps all wiring in one place. To allow this I have to drop private from productLibraryModel in the fragment, since injectOther assigns it directly. productDetails is not part of this wiring and still has to be assigned before onCreateView. I still need to check that injectOther runs before saved state is restored, because otherwise the field is assigned too late. A test should recreate the fragment from saved state and confirm the product reloads without an uninitialized-property error.